When the server refuses a logout request, the rider is still treated as logged out. Instead, a refused logout should leave the local session intact, keep the user on the home screen, and show the server's error message in a snackbar. Otherwise the app and server disagree about whether the user is signed in.

Only a test changes here, so I am pinning down behaviour the home screen should already have, or needs to have, on a failed logout. To set up the case, I open home as the rider and then point SessionManager at a user id, "99", that the test server probably doesn't know. Then I tap the logout row in the sliding menu, which I take to be row 3 of rv_sliding_menu, through its rl_item_click_sliding_menu. The fake backend should answer with a refusal carrying "User not found".

The test needs to check three things. First, the snackbar shows the server's message word for word, not a generic string. Second, SessionManager.isUserLogin() is still true, so nothing is cleared before the server confirms. Third, no activity is started, which rules out a jump to the login screen. Whether HomeActivity already behaves this way still needs checking by running the test. If it doesn't, the logout handler has to clear the session only on success.